The password fields in the backup form's composable use terse local names, `v1`, `v2`, `err1` and `err2`, for the current field values and their error flags. The names say nothing about which field or what kind of value they hold, which makes the error logic harder to follow and review. Give these locals descriptive names that make clear they are the first and second field's value and error state. The form's behaviour and appearance must not change.

Inside `invoke`, the first field delegates its value from `firstState` into `v1`. It computes `err1` as `enabled && v1.isNotEmpty()` and passes both to `TextField`. The confirmation field exists only when `showSecond` is set, and it does the same with `v2` from `secondState` and `err2 = v2.isNotEmpty() && secondEnabled`. I want to rename these to `firstValue`, `firstError`, `secondValue` and `secondError`. That lets each `TextField` call read as value plus error flag, and the comments about when each field shows an error can point at self-explaining names.

This is purely a rename of local `val`s. The conditions, their operand order and the `by` delegation stay exactly as they are, so recomposition and state reads do not change. I'm leaving the `supportingText` condition on the second field alone. It still reads `secondState.value` directly rather than `secondValue`, and it repeats the same check as `secondError`. Reusing the new local there would be a small behavioural refactor rather than a rename, so I'll keep it out of this change. No other references exist within these blocks, so nothing else in the function needs updating. Existing UI tests for error display should keep passing unchanged. The only thing worth confirming is that the error state still appears for non-empty input under the same enabled flags.